Router data for a conversation comes back wrong. It should show the exporter's other traffic in the requested time window, meaning flows that lie entirely inside the window and do not exactly match the conversation's addresses, ports and protocol. Today it picks samples by the wrong key, and when a conversation id is given it keeps only that conversation instead of leaving it out. The router view should show the surrounding traffic.

The handler selects MediaSample rows with a subquery over Flow. The subquery filters on the exporter, the window bounds (flowStart at or after the start, flowEnd at or before the end) and NOT the exact five-tuple. The outer query, however, compares s.id with f.id. That matches a media sample's own primary key against a flow's primary key, so the rows returned are effectively arbitrary. A MediaSample refers to its Flow through the sample association (the conversation named query orders by s.sample.flowStart), so the comparison has to be s.sample.id IN (...). I would rather fix the key in place than rewrite the statement as a join, because the subquery already carries every filter and only the link between the two entities is wrong.

The grouping loop has the opposite problem. With convId set, it continues whenever the sample's conversation differs from it, so it keeps only that conversation's samples. The NOT clause in the query already points to the intent, which is the other traffic around the conversation, so the test needs to flip: skip samples whose conversation id equals convId. When convId is null, every sample is still grouped. The comment above the loop needs rewording to match. A test should check that a flow belonging to the given conversation, or matching its tuple exactly, is absent. It should also check that a flow sharing the exporter but not fully inside the window is excluded, and that other flows in the window show up grouped by conversation.